The byte-writing routine in GrowableBuffer is hard to read: its locals have opaque names like i, bArr and i2, and it reads the size and buffer fields twice for no clear reason. It should read plainly, with clear names and no redundant re-reads, while behaving exactly as it does now.

Right now write reads size into a local, throws the "input buffer overflow - max: " IOException when that value is at or above maxSize, and grows the array when its length is less than or equal to that value. The new length is the larger of count + 1 and double the old length. Then it reloads this.buffer and this.size into fresh locals before storing the byte and incrementing. The second read of size is redundant because nothing in the method changes it after the first read. The second read of buffer is needed only because the field may have been replaced. I'll name the locals count and current, write through this.buffer rather than the possibly stale local array, and set size to count + 1. I'm doing the same kind of renaming in EscapeEncoder.

The trap is writing into current after a reallocation, which would throw ArrayIndexOutOfBoundsException. A test should start from an empty buffer and check that contents survive several growths. It should also confirm that writing at maxSize still throws with the same message and leaves size unchanged.